The load-more list view's footer setter is named backwards. `setLoading(true)` shows the idle "load more" label, and `setLoading(false)` shows the progress spinner. Because of this, callers misread it, and comments in several activities and fragments say the list is being put "back to loading" after an error. We want an API whose name matches what it does, so that call sites and comments read correctly.

Right now the view keeps a `loading` field. The setter returns early if the value is unchanged. Otherwise it stores the value and calls `showLoadMoreLabel()` when it is true and `showLoadingFooter()` when it is false. `triggerLoadMore()` shows the loading footer, then calls `setLoading(false)` before it calls the listener. The behaviour is fine; the name says the opposite of what happens. I could flip the boolean's meaning and keep the name, but then I would have to invert the argument at every call site, and an error could slip in at each one. Renaming the field to `idle` and the method to `setLoadMoreIdle` keeps every argument as it is and makes true mean "label shown."

Every caller needs the rename: the fragments, the activities, `LoadMoreListActivity` and `LoadMoreListsTest`. The misleading comments in `PortfolioNewsActivity`, `NewsListFragment`, `ViewPointListActivity` and `InfoDetailActivity` need to say "idle" instead. The comment in `triggerLoadMore` also needs updating. The test should still check that after `resetLoadMore()` and `setLoadMoreIdle(true)`, the `load_more_label` is visible and a click triggers a load.